The FoulWon stat adapter is written against types and methods with unclear short names (E4.a, I4.d_2, w0, c, G0, x, g), not the Apollo runtime API the rest of the app uses. That makes it hard to read, review or build against the standard library. It should be a normal Apollo adapter that reads and writes the same JSON as today: a "__typename" key with the team score fields flat beside it in one object. It should also match the sibling stat and match adapters being moved over alongside it.

Today TypedStatAdapter implements an interface whose names tell me nothing. Reading loops on a name selector against FIELD_NAMES, which holds only "__typename", and takes the value through a string adapter. It breaks at the first other key, rewinds the reader with c(), and hands the same object to TeamScoresAdapter.read. It then builds FoulWon, which throws if no typename was seen. Writing emits "__typename", writes the string, then has TeamScoresAdapter write its fields into that same object. The behaviour is fine. The problem is that none of it is expressed in Apollo's terms.

I map each piece onto the public API: Adapter<FoulWon>, fromJson and toJson, JsonReader.selectName, JsonReader.rewind, JsonWriter.name, and StringAdapter for the typename, with CustomScalarAdapters passed through. I keep the control flow exactly as it is. Rewinding after the loop matters because selectName has already consumed a key that TeamScoresAdapter must see again. That probably only works on a reader that supports rewinding, so I leave that path untouched. I could rewrite the parsing into something more idiomatic, but I don't. OnTargetScoringAdapter, PassRateAdapter and MatchAdapter get the same mechanical treatment, and keeping all of them alike matters more.

The write side now calls TeamScoresAdapter.toJson, while the read side still calls TeamScoresAdapter.read. Before I rely on that, I need to check that TeamScoresAdapter really offers both under those names. A test should round-trip a JSON object holding "__typename" plus the team score fields. It should confirm the fields stay flat, not nested, and that the order of keys doesn't break reading. It should also confirm that input without "__typename" still fails.